The further-discount field in the multi-item report registers a veto listener on the tree selection model and the tabbed-pane model and never removes it. Once the report is gone, stale listeners pile up and can still block tree or tab changes. The veto should apply only while the field is actually displayed.

Right now the MultiItemReport constructor casts xmlTree's selection model to VetoableTreeSelectionModel. It also casts the creator's tabbed-pane model to VetoableSelectionModel. It then calls addSeletionChangedVetoListener(vcl) on both models. These models outlive the panel, so every report that is built leaves another listener behind. Each leftover listener keeps txtFurtherDiscount reachable. It also keeps judging selection changes against a field nobody can see any more. IntegerEditor has the same problem with its numeric field, and I am fixing that at the same time.

I don't want a hand-written removeAncestorListener or a dispose hook in this class. Instead I'll call a shared helper, JTreeC4TCompopnentFactory.addVetoListenerWhileShown(txtFurtherDiscount, vcl, vetomodel, selectionModel). It ties registration on both models to whether the component is currently shown, and IntegerEditor uses the same helper. One thing to check is that the helper handles the panel being shown, hidden and shown again without registering the listener twice. A test should build the report and confirm a single listener while the panel is displayed. It should then remove the panel and confirm that tree and tab changes are no longer vetoed.